In the emoji sticker grid, tapping a sticker's picture sometimes does nothing. This happens when a row is bound after another row has already been created. Every row should respond to taps on its own picture, whatever order rows are created and bound in.

`EmojiAdapter` keeps a single `imageView` field, and only the most recently created view holder sets it. `onBindViewHolder` probably loads the image through Glide and attaches the tap handling to that field. It does not use the holder it was given. RecyclerView often creates several holders before binding them, and it rebinds recycled ones. So when a row is bound after a later row was created, its image and click wiring land on the other row's picture, and tapping the bound row's own picture does nothing.

The smallest fix is to look up `R.id.imageView` from `holder.itemView` at the start of `onBindViewHolder` and assign it to the field before anything uses it. I'll also update the field's comment. A dedicated ViewHolder subclass that holds its own ImageView would be cleaner, but it touches more code, and any other readers of the field still need a look. The test should create one holder, then a second, bind the first, and click its picture. It then checks that a new dialog appears instead of the earlier notice remaining the latest one.